The house and village detail activities carry a lot of lint noise that hides real warnings. Examples are calling toString() on values that are already Strings (getPIC_URL(), getMEDIA_TYPE()), casting to types the expression already has, and leftover imports. Some names are misleading too: a pager callback parameter named position that actually receives a scroll state, a TextView named edtInput as if it were an edit field, and a loader named imageLoader1. I want these cleaned up across the detail screens, with no change in behaviour, so the code reads honestly and the warnings mean something again.

In the rental house detail activity, the picture loop calls getPIC_URL().toString() before each split on the escaped "*split*" marker. It also calls getMEDIA_TYPE().toString() when it fills MEDIA_TYPEs. The else branch already passes getPIC_URL() straight to setImageUrl and urls.add, so the getter probably returns a String and the extra toString() does nothing. Dropping it leaves the split result, the tag, the loaded URL and the order of MEDIA_TYPEs unchanged, and onPageSelected depends on that order. One edge case: if the getter could return null, toString() would fail, but the bare split would fail the same way, so null handling does not change.

MyPageChangeListener.onPageScrollStateChanged names its int parameter position. OnPageChangeListener passes a scroll state there, not a page index. The body is empty, so renaming it to state is only about honesty. In showDialog_Layout, the view found by R.id.appointment_time is cast to TextView but named edtInput, which suggests an input field. I'll call it appointment_time_tv so it matches the resource id and the same_village_tv naming used elsewhere. Its click listener and intent stay the same.

I'd rather do a consistent sweep than fix this one file alone. The second-hand house and village activities repeat the same split loop with the same toString() calls. The second-hand house screen also casts response.getItemsList().get(i) to HouseDescItemsList even though the list is already typed, so those casts and the import they needed can go. The rental village screen casts intent.getExtras().getString(...) to String, which is redundant. Both village screens name their LruImageCache-backed loader imageLoader1, and lruImageLoader says what it is. I'm not extracting a helper for the repeated split logic here. That would be a behavioural refactor across several screens, and this pass should stay mechanical.

There is nothing new to assert, so the test is about preserving behaviour. A URL like "a.jpg*split*b.mp4" with media type "1" should still load "a.jpg", tag the view with "b.mp4" and add "a.jpg" to urls. A URL without the marker should still load as a whole. MEDIA_TYPEs should still line up with pager positions. The project should compile cleanly once the unused imports are removed.